When the large profile picture is open on a contact's card and the screen is rebuilt, for example when the device turns, the picture should show again on the rebuilt card. That is what users expect. Today this does not work reliably.

The ProfilePictureFragment gets its person through the fields uid and appkey. These are probably set when the card creates the fragment. When the system rebuilds the activity, the fragment manager recreates the fragment through its no-arg constructor, so those fields are never filled in. The fragment then has no person to show, and uid is presumably a non-null property that is never initialised. I can store both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. Moving everything to an arguments bundle would touch the call sites as well. Saved state keeps the change inside this file and leaves the existing construction path as it is.

uid is read with !! because it is always written. appkey may be null and is restored as a nullable value. The test should open Dan's card, tap the picture, and recreate the activity. It should then check three things: the rebuilt activity is a different instance, the content container still holds a ProfilePictureFragment, and that fragment's view is shown.